The key listener in CheckLabelActivity names its key code parameter just `i`. That makes the Enter-key check hard to read and easy to misread. The parameter should have a descriptive name, and the scanner and keyboard handling should stay exactly the same.

CheckLabelActivity implements View.OnKeyListener. Its onKey override receives the key code as a parameter named `i` and compares it against KeyEvent.KEYCODE_ENTER, together with a check for ACTION_UP. When both hold, it dispatches on view.getId(), for example reading etLabel1's text when the view is et_label1. The generic name hides what the value is. Anyone reading the condition has to remember the interface signature to know that `i` is a key code and not an index.

I'm renaming the parameter to keyCode, the name the Android interface itself uses, and updating the single comparison that reads it. Nothing else refers to the parameter, so the behaviour stays the same. Only key-up of Enter is handled, and other keys still reach the existing fall-through path. This is a pure rename, so no new test is needed. A check that Enter on et_label1 still triggers the label lookup, and that other keys don't, would cover it.